The conditional sheet content calls the composer's execute check with its arguments in the wrong order. It also builds its inner content lambda through a factory that the current runtime API does not follow. Both need to match the Compose runtime's expected calls, the same way the other composable lambdas in the module are being aligned, so that skipping and lambda identity behave correctly.

In ConditionalSheetContent's invoke path, I compute shouldUpdate from the change flags and masked from the low bit. Then I call composer.shouldExecute(masked, shouldUpdate), which passes the int first and the boolean second. The runtime signature takes the boolean "parameters changed" first and the int flag second, so I swap the arguments to shouldExecute(shouldUpdate, masked). The content slot passed to FlowBuilder.build is currently created with ComposableLambdaFactory.composableLambda(key, lambda, composer). I replace it with ComposableLambdaKt.rememberComposableLambda using the same key -503636953, tracked set to true, the same ComposeLambda8 instance, the composer, and 54 as the changed value. That keeps the group key stable and remembers the lambda instead of recreating it each time.

The visibility expression and the trailing masks 0x180000 and 0x3e stay as they are, and I need to add the ComposableLambdaKt import. The same two fixes are going into SwitchLambda8, SectionLambda, IntroContentLambda and BatchRecordsContentLambda, so I should check every other shouldExecute call site too. A test should pin down two things: the body runs when the flags signal a change and skips to the group end otherwise, and the sheet is hidden for both a null list and an empty list.